The interactive host can tap and pull on screens but cannot swipe a pager sideways, so pages that sit behind a horizontal swipe cannot be reached. A command of the form "swipe <id-name or text> left|right" is wanted that moves the named view one page over and then shows the screen, or prints "no view: …" when it does not find it. The simulated Wi-Fi connection also carries no address for the phone, so screens that read or use the phone's address on that network get nothing useful. The joined network should report this machine as the phone's address.

The command loop dispatches on the first word of a line, looks views up with find by id name or text, and then calls show. For gestures there is only a vertical drag: a touch down, moves, an up at the end point, then settle(500). Nothing moves sideways, so a ViewPager or similar pager cannot change page from the prompt. On the network side, both places that build the joined WifiInfo set the SSID, BSSID and frequency, but never the address. Code that asks for the phone's IP on the Wi-Fi network therefore probably gets an empty or zero value.

The new case reads the text after "swipe" and splits it on whitespace. The last token is the direction and everything before it is joined back with single spaces, so a view found by its visible text can contain spaces. With fewer than two tokens, or when find returns null, the host prints "no view: …" and carries on. Any last token other than "left" is taken as a swipe to the right. That is forgiving, but it means a typo gives a right swipe rather than an error.

The helper starts at 80% of the view's width and ends at 20% (the other way round for a right swipe), at the view's vertical middle in window coordinates. It dispatches to the root view, the same way the existing drag does. The movement is six steps, each after a 10 ms idle of the main looper, so the pager sees real elapsed time and a velocity that counts as a fling, not a slow drag that snaps back. The key part is what follows the lift. Scrolling views finish their settle animation in computeScroll, which runs during draw. Robolectric does not draw on its own, so idling alone would leave the page stuck partway. I therefore idle in 16 ms frames and draw the window into an offscreen bitmap 40 times, then settle(300). The bitmap size is clamped to at least 1 by 1 so a window that has not been laid out does not throw.

For the address I give the joined WifiInfo the loopback address, both in the startup setup and in the path that joins a network found in a scan. That way an app that reads its own network address, or connects back to it, reaches this machine. I choose loopback rather than a made-up LAN address because nothing in the host listens anywhere else. The shadow setter probably also fills the integer IP that older APIs read, but I still need to check that.

A test should start a screen with a pager, swipe it left, and assert that the current page went up by one. It should also swipe right and check that the page comes back. An unknown view name should print the "no view" message and leave the screen as it was. After a join, the connection info should report 127.0.0.1.